The teaser composables on pages need to draw the red trapezoid label (RenroRix) over a teaser. They can't do that cleanly today. The label only accepts its own size type. It also only takes modifier and composer parameters under types the Compose-facing teaser code does not use. The label should accept the shared label-size setting that teasers already reason about, normal or small, and it should be callable with a plain Compose Modifier and Composer. Without this, teasers can't show their subtitle as a label, and can't draw it small when the CMS asks for a small subtitle.

Right now `updateRenroRix` and its restart helper `restartRenroRix` take a `RenroRixSize` for the size. They take the modifier as `d_2` and the composer as `l_2`. The body reads everything size-specific from that object: background colour, height, icon resource and text style. `updateRenroRix` then draws the text on a coloured strip, and uses a mirrored copy of the icon shape, tinted with the background colour, to close the right edge. The teaser side is moving to a shared enum, `TrapezoidLabelSize`, with NORMAL and SMALL. It exposes the same accessors the body already calls: `getIconRes`, `getBackgroundColor`, `getHeight` and `getTextStyle`. Because of that, I can switch the parameter type in `updateRenroRix` and `restartRenroRix` without touching the drawing logic. The tint for the mirrored shape is currently typed `y0_2`. I'd rather declare it as Compose's `ColorFilter`, since that is what the image call consumes.

Teasers call the label with Compose `Modifier` and `Composer`. So rather than teach every caller the unclearly named `d_2` and `l_2` types, I'll add a public `RenroRix` entry point. It takes the plain types and forwards to `updateRenroRix`, casting the modifier and composer. That cast only holds if those types are really the same objects at runtime, which is probably the case but worth confirming. If it is wrong, the failure is a ClassCastException at the first teaser render. The changed and defaults bitmasks pass through untouched, so default handling and skipping stay as they are.

Any remaining users of `RenroRixSize` still need a look, since the signature no longer accepts it. A test should render the label through `RenroRix` for both sizes. It should check a 32 dp height for NORMAL and 24 dp for SMALL, the tiniest versus tagline text style, and the red background. It should also check that the mirrored right-hand shape still appears.